In StarFieldHolder, the grid's adapter field has the vague name adapter2. It says nothing about what it holds, and the "2" suggests a first adapter that does not exist. The field should have a descriptive name so the holder is easier to read and maintain. Behaviour must stay exactly as it is.

StarFieldHolder keeps a StarFieldAdapter in a private field called adapter2. It is created in the view-setup code next to the MyGridView lookup. On each bind it is handed to gridView.setAdapter after fieldInfos is refreshed from data.getFieldInfos(). The name adds nothing, and the numeric suffix points to some earlier adapter this class doesn't have. I'll rename it to starFieldAdapter, which matches its type and the holder's purpose.

Because the field is private, only this class can touch it. Its declaration, its construction, and the setAdapter call are the three places to update, so no other file needs changes. I'm keeping it a field rather than making it a local in bind. Reusing the single instance across binds is what the existing comment relies on, since selections live in the FieldInfo objects and survive rebinding. Nothing at runtime changes, so no new test is needed. A compile plus a quick check that the grid still fills and keeps its toggles after rebinding is enough.